The address tests cover adding and editing addresses, but nothing checks the map screen the district field opens. There, a user can find a place by typing its name and picking it from a result list, or narrow the area by turning a city wheel and confirming. Nothing checks that either path updates the selected address, or that the chosen province, city and district reach the address form after submitting. I want a test that walks both paths and confirms that submitting fills the form's district field with the region that was picked, so a regression in this flow gets caught.

The existing tests in AddressTest build AddAdressActivity with Robolectric and reach the map screen by clicking et_district. They use the helpers mapFrom, type and returnTo, and AppRun.waitFor for asynchronous results. The map screen, MapSelectAddress, has a search field, a selectedAddress label, city fields and a submit button. No test exercises its search or its area wheel. Both of these probably show their UI in a PopupWindow rather than in the activity's own view tree, which is why a plain findViewById on the activity cannot reach them.

To get at those popups I plan to use the shadow of the application from RuntimeEnvironment and its latest popup window. I'll wrap that in a small private helper so both paths read cleanly. For search, I type "正佳" into R.id.search and wait until a popup is showing. I treat its content view as a ListView and check that the first item's "name" entry is "正佳广场". Then I click that item and wait until selectedAddress ends with "天河路228号". The lookup is probably asynchronous, so every check on it goes through waitFor rather than a direct assertion.

For the wheel, focusing R.id.city should open a popup with a NumberPicker (R.id.wheel) and a confirm button (R.id.ok). I'll set the picker by finding the index of "深圳" in its displayed values instead of hard-coding a position. That way the test doesn't break if the order of the area list changes. It does assume the displayed values are set and contain that text; if the text is missing, indexOf returns -1 and setValue quietly clamps it to the picker's minimum rather than failing, so a mismatch would only show up in the later waits. A helper that takes the field id and the text keeps this reusable for the other wheels later. After confirming, I wait for the label to contain "深圳市福田区". Submit is probably enabled only once the location resolves, so I wait for isEnabled before clicking it.

The test then returns to the form and asserts that et_district reads exactly "广东省深圳市福田区". That pins the full province, city and district string handed back to the form, not just the city. I'll also check early that the map initially shows "天河城", to confirm the default starting point. The only other changes needed are imports for NumberPicker and RuntimeEnvironment.